The game screen sometimes crashes or draws garbage while drawing ground items. This happens when another thread adds or removes items from the shared ground list during a frame. Rendering should stay stable while the list changes concurrently, so the game doesn't throw mid-frame.

The render method walks ObjectManager.ground by index. It checks size() each time through the loop and then calls elementAt(i) to get each Item to draw. Each call on a Vector is synchronized by itself, but the pair is not. If another thread removes an item between the size check and the element fetch, elementAt can throw ArrayIndexOutOfBoundsException. An insert or removal in the middle of the loop can also skip an item or draw one twice. The likely source is whatever code updates the ground list from network or game logic, which runs apart from the paint thread.

I'll wrap the whole loop in synchronized(ObjectManager.ground). The Vector's own monitor is the lock its methods already use, so this holds off other changes for the length of one loop. Copying the list first would cost an allocation every frame. Catching the exception would hide the problem instead of fixing it. The lock only helps if every writer also goes through the Vector's methods or locks on ground itself, so I still need to check those write sites. The monster list drawn just above is probably exposed to the same race and needs a look too. A test should change ground from a second thread while the screen renders repeatedly, and confirm that nothing throws.